The hand-written data binding classes, such as SetPrescriptionBinding2, use raw integers for variable and property ids: 664, 665 and 666 in setVariable and notifyPropertyChanged, and 0 and 400 in the change handlers. These ids are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When that happens, bindings fail quietly: variables are not set and views do not refresh. The bindings should refer to the ids symbolically so they stay correct as the set of bindable properties changes.

Right now SetPrescriptionBinding2 checks setVariable against the literals 664, 665 and 666. It maps 664 to the add-prescriptions view model (cast and then ignored), 665 to setHandler and 666 to setViewModel. It calls notifyPropertyChanged with 665 and 666 after setting those variables. In onChangeHandler, field 0 sets the 0x1 flag and 400 sets 0x8. Nothing ties these numbers to the generated com.cyrezo.BR ids, so a regenerated BR with different numbering would break setVariable without any error: unknown ids just return false. The sibling bindings (AddPrescriptionsBinding2, HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding) share the same literals, so they need to move together.

I will import com.cyrezo.BR and swap each literal for its named field. That means BR.viewAddPrescriptionsModel, BR.viewAddPrescriptionsState and BR.viewModel for the variables, BR._all for the whole-object case, and BR.prescriptionPopupTitle for 400. The alternative the code hints at is keeping the numbers and documenting them in comments, as AddPrescriptionsBinding2 already does for 664. That still drifts whenever BR is regenerated, whereas the named fields are compile-checked and always match. The mapping has to stay exactly as it is now, because the other files use the same names for the same numbers: 664 to viewAddPrescriptionsModel, 665 to viewAddPrescriptionsState, 666 to viewModel. 400 is probably prescriptionPopupTitle, given that 399 is prescriptionLabel in the sibling file. I should confirm that against the generated BR.

The dirty-flag bits and the handler logic stay untouched. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also confirm that property changes for BR._all and BR.prescriptionPopupTitle mark the binding dirty, and that an unrelated id returns false.